The tree panel works out a move's split index in two places with the same formula: once for moves directly under the game row, once for all other moves. The variation rule is checked only second. One path should handle every move, with its explanation kept alongside.

When the panel builds the split, it first checks whether the item's parent is a GGameItem. If so, it uses the move's position in v plus one. Otherwise it checks for GVarItem and falls back to the same indexOf-plus-one formula. The first branch duplicates the fallback. Because it runs before the GVarItem check, a variation row whose parent is the game item would take the move formula and its cast to GMoveItem instead of its own rule. I would need to check whether that can happen.

I'll drop the parent check so GVarItem is tested first and all moves share one branch. I'll merge the two comments into that branch, keeping the move-7 example giving 9. A test should pin the split index for a top-level move, a move inside a variation, and a variation row itself.